The preferences API client does not build anymore. The app-version helper it uses for the "version" header and query parameter is now a property, not a function. Other code also expects to reach the client as `PrefApiClient.instance`, get its service through `getApiService()`, and ask which base URL the current Retrofit was built with. The client should build again and offer the same surface as the main API client.

Today `PrefApiClient` calls `getAppVersionName()` in two places: `getHeaders()` and `getQueryString()`. The util side now exposes `appVersionName` as a property, so both call sites and the import switch over. The value sent stays the same.

Callers want `instance`, `getApiService()` and a way to read the base URL. An explicit `fun getApiService()` clashes on the JVM with the getter Kotlin generates for the `lateinit var apiService`. I could drop the function and let callers use the property. But the call sites use the function form, and `ApiClient` gets the same shape, so I keep both and rename the property's getter with `@get:JvmName("apiServiceValue")`.

`instance` just returns the object itself. `getLastBaseUrl()` reads `retrofit.baseUrl()`. I still need to check how `BaseApiModel` initialises `retrofit`, because calling this before the client is built could throw. Likewise, `getApiService()` before `apiService` is set throws, as the property always did.

A test should pin down that `getLastBaseUrl()` returns the URL Retrofit was configured with. It should also check that the version header and the query string carry `appVersionName`, with the query string still starting with '&'.